When a coupon is removed and the server sends back a partial cart, the callback that handles it does not use the cart view model's real state holders. The coupon-removed analytics event, the "coupon removed" message and the updated cart should all reach the cart screen again.

Right now the consumer reads the current summary through `viewModel.cartSummary.observeOn()`. It writes the message and the response through an unclear `j` method on `couponMessage` and `cartResponse`. None of those match what `CartViewModel` exposes: `cartLiveData`, `partialResponseLiveData` and `messageLiveData`. So this path is out of step with the view model the screen observes. `CouponRemovalConsumer` has the same problem and gets the same treatment, so both removal paths keep reporting identical event data.

The response here is a `PartialCartMainResponseModel`, so it belongs in `partialResponseLiveData`, not `cartLiveData`. The view model merges partial answers into `cartResult` itself. CartCouponUpdater and CouponRemovalConsumer write `cartLiveData`; this path does not.

This callback probably runs off the main thread, so I use `postValue` rather than `setValue`. The summary is still read with `getValue()` before anything is posted, so the tracked event carries the summary held before this response. That summary may be null if none has loaded yet. With no application context, the "coupon_removed" key is still sent with null text.

A test should pin down four things: the event's summary, the message key, the response landing in `partialResponseLiveData`, and `cartLiveData` left untouched by this path.